The network callbacks in the order-taker app, including the device-registration one, are written against types and methods with unclear one- or two-letter names such as f_2, d_2, t, a(), b(), d() and l(). That makes them hard to read, check and maintain. They should be written against Retrofit's standard callback API and LiveData's named setter, with exactly the same behaviour for observers.

DeviceCallback implements f_2<BaseResponse>. Its a() method checks response.d(). If that passes, it posts response.a() to the MutableLiveData through l(). Otherwise it builds an AdminResponse, sets its code to response.b(), and posts that. Its b() method prints the stack trace when ExtraKeys.debugMode is set and posts null. From how they are used, these names probably map to Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful, body and code. l() probably maps to setValue. I want to use those real names instead of wrapping or aliasing the odd ones. That way the code reads like any other Retrofit client, and the compiler checks the overrides against the library interface.

Behaviour has to stay the same. A successful response posts its body. A non-success posts a non-null AdminResponse that carries only the HTTP status code. A thrown failure posts null, so observers can still use null to spot it. The same conversion applies to the sibling callbacks for item detail, image, customer, status, detail and create, plus others. ItemDetailCallback also holds its LiveData under an unclear type o, which becomes MutableLiveData. A test should pin down all three outcomes: the body on success, an AdminResponse with the right code on an error status, and null on failure.